After the document detail screen is recreated, for example on rotation, the open product info dialog does not come back. The product list also ignores the restored filter until the user touches the toolbar. Both should survive recreation, so the user sees the same dialog and filtered list as before.

In onPause the fragment dismisses mInfoDialog if it is visible, and the comment says onCreate reopens it from the saved product id. Dismissing probably runs a dismiss path that clears mIsInfoDialogShownAndProdId, so the saved id is gone before state is saved, and nothing reopens. I should confirm where that field is reset. Rather than change the dismiss handling, which must still clear the id when the user closes the dialog, I'll keep the id in a local before dismiss() and put it back afterwards. Only this pause-driven close keeps it.

The first products query is built with a new ProductsFilterStateHolder. A restored mFilterStateHolder only takes effect once a toolbar callback calls updateList, so I'll pass mFilterStateHolder directly. That needs it set up before this point, which is worth checking. Tests should recreate the screen with the dialog open and a non-default filter, then check that the dialog reopens for the same product and the first list is filtered.